Two screen-test classes each carry their own copy of the same lookup, which finds a group's box on the hub by its name label. Keep one shared lookup that every screen test uses, so the two copies cannot drift apart.

Right now ClientScreensTest has a private groupBox(groupName) that, on the FX thread via onFx, scans every #groupNameLabel, casts each to Label, picks the one whose text equals the name and returns its parent. TaskboardTest has workButton(buttonId), which does the same for "Arbeit" and then looks up a button inside that box. Both exist because the hub rebuilds its boxes, so the query has to run between rebuilds and not while a rebuild is in progress. I'll move groupBox into the abstract ScreenTest as a protected method next to onFx and import Label there. I'm keeping it returning the box, not a button, because ClientScreensTest already chains .lookup("#chatButton") onto it.

After that, ClientScreensTest drops its private copy. TaskboardTest drops workButton and its Label import, and calls groupBox("Arbeit").lookup(...) for both the task board and chat buttons. The behaviour stays the same: if no label matches, findFirst().get() still throws. So callers have to keep waiting for the label to appear first, as openChat does and as openBoard does by waiting for "Aufgaben". The existing screen tests cover this, since they click through both buttons.